Several combat rules tests set up a boss the same way: they queue a script event for boss 0 at a given position with a still movement word, then pull the new actor out of the "actors" list. This two-line setup is copied into four tests, and the copies do not even agree on how they fetch the boss. Some take the first actor and some take the last. I'd like one shared way to spawn a standing boss in these tests, so each test reads more clearly and any later change to boss setup happens in one place.

Today four tests in CombatRulesTest spawn a boss by hand: the ramming test, the hit-box-and-flash test, the boss-explodes test and the bomb test. Each calls host.call("queueScriptEvent", EnemyRulesTest.boss(x, y, EnemyRulesTest.bossWord(9, 0, 0, 0, 0), 0)) and then casts an element of host.list("actors") to int[]. Ramming and bomb use lastElement(). Hit-box and explodes use elementAt(0). The only thing that varies is the position. The file already has a spawn helper for ordinary enemies that returns the last actor, so bosses fit the same pattern.

I'll add a static spawnBoss(Host, int, int) next to spawn. It queues boss 0 with bossWord(9, 0, 0, 0, 0), which I describe as standing still, and returns lastElement() of the actors list. I return the last element rather than the first because that is correct no matter how many actors already exist. The ramming and bomb tests spawn an ordinary enemy before the boss, so elementAt(0) would give the wrong actor there.

The edge case is the two tests that used elementAt(0). They only hold the boss if it is the sole actor. In both, withShip is the only setup before the boss, and the ship is read through host.player(). So the boss is probably the only entry in "actors" at that point, and first and last are the same. I should confirm that withShip does not put the ship or anything else into "actors". If it did, those tests were relying on elementAt(0) for a reason, and lastElement would change what they check. I also want to be sure queueScriptEvent adds the boss to the list at once rather than deferring it, because the helper reads the list right after the call. The existing lastElement users suggest it does.

Nothing outside this file needs to change. EnemyRulesTest.boss and bossWord stay as they are and are still called, now from one place. While I'm in the file, I'll rewrap the long assertArrayEquals in the power-bar test so the expected array and the actual array are easier to read. This is formatting only: the message, the values 15, 13 and 6, and the three host.num reads stay the same.

The tests themselves are the check. Every assertion after the boss is spawned stays untouched: boss health going down by 5 on a ram, the fin-without-box versus body hit, the 3000-point explosion, and bomb damage. So if they all still pass, the helper hands back the same boss array each test used to get. A failure in the hit-box or explodes test would mean "actors" holds more than the boss there. That would be worth knowing, not hiding behind elementAt(0).